The kill-time dialog's buttons are wired through listener classes from outside this module, with unclear names and numeric mode codes, so nobody can tell what Next, Update or Close actually do. The dialog binders beside it already take a nullable dialog and share one dismiss listener. This binder should match them. Next closes the dialog and passes the chosen kill time on. Update picks a random advance within the seekbar's range. Close dismisses. A missing dialog must not crash any of them.

Today KillTimeDialogBinder is a function of (DialogKillTimeBinding, Dialog) with a non-null dialog. tvNext gets a listener built as a_2(1, action, controller, p2). What that does is unclear from here, though probably it dismisses and calls action. tvUpdate gets BindingClickListener(p1, 2), and closeIv gets DialogClickListener(p2, 1). All three come from other packages and are chosen by integer codes. Other binders such as DialogButtonsBinder already take Dialog? and use DismissClickListener from the seckill package. KillTimeDialogBinder2 assigns this binder to bindAction, so its signature should probably take Dialog? too. I still need to check what type bindAction expects.

I'll write tvNext and tvUpdate as plain lambdas, because their behaviour is specific to this dialog. Next calls p2?.dismiss() and then action(controller.killTime). With a null dialog, the dismiss is skipped but the kill time is still delivered. Update sets seekbarTvSize.progress to Random.nextInt(max + 1), which gives 0 through max inclusive. The bound is at least 1 as long as max is not negative. Setting progress from code still fires SeekBarChangeListener.onProgressChanged, which ignores fromUser, so the timeBefore label follows. closeIv moves to DismissClickListener(p2, 1) to match the sibling dialogs. The brv and welsalia imports can then go. The timeRl DispatchClickListener stays as it is.

A test should check four things. Next invokes action with controller.killTime and dismisses the dialog. Next with a null dialog does not throw. Update leaves progress within 0 to max and refreshes the label. Close dismisses.